Across the app's activities and fragments, results of findViewById are still cast explicitly to RelativeLayout, TextView, RecyclerView and similar types. Now that findViewById is generic, those casts are redundant and the linter flags them. The clutter should go, with view behaviour left exactly as it is.

In MessageSettingActivity's init code, infoItem, exchangeItem and systemItem are each assigned from findViewById with an explicit (RelativeLayout) cast. Then each gets this activity as its click listener. The generic signature of findViewById infers the return type from the field being assigned, so the cast adds nothing. The same pattern repeats in the other settings activities and fragments, including calls made through rootView or headerView. So I am treating this as one mechanical sweep and not fixing this file alone.

I am only dropping the casts. I am not moving to view binding or some other lookup style, because that would touch layouts and field declarations and go well past a cleanup. The runtime behaviour should stay the same: a wrong type still fails at the assignment. The field types need a look wherever the cast named a different type than the field. There is no new logic to test. A compile and a quick tap through these screens should confirm the click listeners still fire.